Some fragments and callers use different names for the same ToolbarFragment members than the ones it defines. They override `getLayout()` instead of `getLayoutId()` and set up views in `onViewReady()`. Kotlin callers also read the host as a `hostActivity` property. Against the current base class these names either fail to compile or are never called, so those fragments don't build or don't get their setup run. ToolbarFragment should accept those names as well as the existing ones. The existing names must keep working so current fragments are unaffected.

Today ToolbarFragment has one abstract `getLayoutId()` and inflates it directly in the final `onCreateView`. The final `onViewCreated(view, savedInstanceState)` calls exactly two hooks, the no-arg `onViewCreated()` and then `onViewBound()`. The host is only reachable through the function `getHostActivity()`, which returns `mActivity`. Code written against `getLayout`, `onViewReady` or a `hostActivity` property has nothing to bind to. A similar renaming mismatch shows up around login preferences, LoginManager and the week chart layout, which are getting matching aliases, so this fragment is part of a wider compatibility pass.

I'll add an open `getLayout()` that defaults to `getLayoutId()`, and have `onCreateView` inflate `getLayout()`. A subclass that overrides `getLayout` then wins, and one that overrides only `getLayoutId` behaves as before. `getLayoutId` stays abstract, so every subclass still has to supply it. I'm not renaming it, because that would break all existing fragments at once. I'll add an open `onViewReady()` and call it first, before the no-arg `onViewCreated()` and `onViewBound()`, all inside the same final override so the order stays fixed. The docs should describe `onViewReady` as the post-creation hook, with `onViewCreated` running right after it. The class header should point at `getLayout`.

For `hostActivity`, a plain Kotlin `val` would compile its getter to `getHostActivity()`, which clashes on the JVM with the existing function of that name. So the getter needs a distinct JVM name, and I'm using `hostActivityProperty`. Java callers keep the old method. Both return `mActivity`, so they can't disagree. A test should check that a fragment overriding `getLayout` inflates that layout rather than the one from `getLayoutId`, and that one overriding only `getLayoutId` still inflates its layout. It should also record the call order `onViewReady`, then `onViewCreated`, then `onViewBound`, each called once, and check that `hostActivity` is the same object as `getHostActivity()`.